Code in the claim-status screen and the nearby fragment callbacks refers to Kotlin runtime types by short, meaningless names such as `k_2`, `j_2` and `n_2`. Readers can't tell what these are. They should use the real Kotlin names, such as `KProperty`, so the code can be read and maintained.

In `ClaimStatusRefresher.onDismiss`, the local holding `JalnoNixStatusFragment.delegatedProperties` is typed `k_2[]` and comes from an import of `lg.k_2`. Nothing in the class says what `k_2` is. The variable name `kPropertyArr` and the sibling callbacks make it clear that it is Kotlin's `KProperty`. So the fix is to import `kotlin.reflect.KProperty` and declare the array as `KProperty[]`. The behaviour does not change: the array is only read into a local, and `viewModel` and `MemberDetailState` are used exactly as before.

The same rename has to happen everywhere these names appear, so the change is not confined to this file. `ReloadClaimLambda`, `DeleteAttachmentLambda`, `SubmitClaimLambda`, the WeldeTor listener and the TordeDex listeners are all affected. They also need `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE`, `CollectionsKt` and `Intrinsics.checkNotNullParameter` in place of the short names. The `si.n_2` import is still unclear to me, and I'm leaving it alone here. Compiling the module is the main check. A test should confirm that dismissing the delete dialog still updates the attachment list as it does now.